In the contact picker, the list asks the server for more rows whenever its last row is visible, even when nobody scrolled. A short result, such as a nine-row search, fits on screen and still triggers a load request just by being shown. That is a needless server call and a misleading "loading more" state. More rows should be fetched only when the user actually scrolls to the end.

RefreshLayout's onScroll fires the load whenever it is not already loading, not refreshing, a listener is set, the list is non-empty, and firstVisibleItem + visibleItemCount reaches totalItemCount. AbsListView calls onScroll on layout too, not only on real scrolling. So a list that fits on the screen satisfies the end condition the moment its rows appear, and it asks for more. onScrollStateChanged is empty today, so the class cannot tell a layout pass from a scroll. I will record the scroll state there, starting at SCROLL_STATE_IDLE, and require a non-idle state in onScroll. A flag set after the first layout, or a check on whether the list overflows the screen, would be more fragile. The scroll state says directly whether the user (or a programmatic smooth scroll) is moving the list. The loading guard stays as it is, so one end still asks once. I will update the class comment to match.

The existing test uses list.setSelection(19) to reach the end. That probably jumps without passing through a non-idle scroll state, so it would no longer trigger a load. I will switch it to smoothScrollToPosition(19). To pin the fix down, the test keeps the PlatformServer returned by Screens.standIn(). After the nine-row search result is shown, it records standIn.calls.size(), waits about 300 ms, and asserts that no further call was made.